The JYJ parts mall's goods list and its filter requests fail whenever a filter isn't chosen. Opening the accessory list page with no category, brand, car model, area, keyword, VIN or OEM set produces no goods. The same happens for the other two filter queries beside it. The parameter builders put null values into the field map, and Retrofit won't send a field map that holds a null. The wanted behaviour is that every key is still sent, with an unset filter going out as an empty value. Then the list loads with or without filters, and the server still sees the full set of keys.

Today the static builders in JyjHttpParams create a fresh HashMap on every call and store each argument exactly as given. The class comment says so plainly: a null argument becomes a null value under its key. paramApiMallGoodsAjaxlist always puts all twelve keys, from pageNo through oem. The two builders that follow put ten filter keys each, one starting with categoryId and the other with parentId. None of them filter anything out.

The trouble is where these maps end up. Retrofit refuses a field map that carries a null value, so the request is never made. Callers that leave a filter unset probably pass null rather than an empty string, for example no VIN or no keyword typed yet. That means the plainest case, an unfiltered goods list, is the one that breaks. The cause is in this file, not in the callers.

One option is to skip keys whose value is null. I'd rather not. The Javadoc on paramApiMallGoodsAjaxlist promises all twelve keys are always present, and the server may expect to see each filter field even when it is blank. Another option is to fix every call site, but there are probably several activities and fragments building these requests, and the next new caller would make the same mistake. So I'll add a small private static helper, put(param, key, value), that stores an empty string in place of null. The three filter builders will go through it for every key. A short comment on the helper will record why it exists. The class comment loses its sentence about nulls being kept, and the Javadoc for the list page will now say that an unset filter is sent empty.

On edge cases: an empty string passed in stays empty, and real values are untouched. pageNo and pageSize also go through the helper. They should never be null, but if they were, they would now go out empty instead of blocking the call. Whether the server accepts an empty page number still needs a look, but that is no worse than today's outright failure. The other builders in the file, the ones earlier on and the ask-order ones, keep plain puts for now. I should check whether any of them can receive null from a caller. I'm leaving them alone because these three are the filter queries where unset values are routine.

Nothing else in this file has to change. Each call still gets its own map, so callers can keep adding or removing entries afterwards. The user id is still left to BaseInterceptor, as the class comment says.

A test should open the JYJ goods list with no filters set and check that goods actually appear, which fails today because the request is refused. It should also drive the search flow with a keyword but no VIN or OEM. A unit-level check would be cheap as well: call paramApiMallGoodsAjaxlist with nulls, then assert that all twelve keys are present and every unset one maps to an empty string, never null.